The logging helper's info calls accept arbitrary objects and convert them internally. We want its info methods to take strings only, so each call site says plainly what text it logs. Every caller, including the chat fragment's message callbacks, must keep compiling and logging the same text.

The private chat fragment calls LogUtils.i(this) at the top of onMessageReceived, onMessagesLoaded and onMessageLocated. This only compiles while LogUtils.i accepts an Object, which it probably converts to text itself. Once the helper takes String arguments, these three calls break. Other callers across the project have the same problem: objects such as userLoginBean, an int type, or tObj and tBean in GlsManager.

The simplest fix here is to pass toString(). The receiver is the fragment itself, so it is never null and the call cannot throw. The text is most likely what the helper already produced from the object, but I still need to confirm how LogUtils converted it before. Where the value could be null, as with the response beans elsewhere, String.valueOf or string concatenation is the safer choice. Other LogUtils calls in this file that pass non-strings still need a look. The main check is that everything compiles, and ideally that a received message still logs the fragment's description as before.